A message sent in an order's chat reaches the shop and appears in the conversation, but nothing checks that it can actually be read. The sent text can end up sitting in its bubble with too little contrast against the bubble's colour. The J71 job should require that the sent message shows readable inside its bubble, not just that it is present.

Today J71 signs in, places an order, opens its chat, types "Puteți adăuga o pungă?" and sends it. It then waits until a view with that text has the id tvMessage. It also checks that the POST to /user/orders/$id/chat/messages/ went out with that text and that edMessage is empty afterwards. That proves the message arrived and rendered, but a white-on-white or similar bubble would still pass. I also need to confirm that the bubble styling in the chat adapter or layout gives enough contrast, and fix it if it doesn't.

I want the test to find the sent TextView and take its parent as the bubble. It should assert the parent's id is bgBody, so the test fails clearly if the layout nesting changes rather than measuring the wrong view. Then it reads the bubble's background as a GradientDrawable, takes the default colour of its color state list, and compares that with the text's currentTextColor using ColorUtils.calculateContrast. It requires a ratio of at least 3. The casts and the `!!` on the colour are deliberate: a background that is not a solid-colour GradientDrawable should fail loudly. I will rename the test so its name says "readable in its bubble".